The special request shop link in the ancillaries area has no remote config switch today, so it cannot be rolled out gradually or turned off without a new release. It should be controlled remotely and stay off by default until it is switched on.

The ancillaries section of FeatureRepository already exposes remote-config-backed flags such as isAncillariesAbtEnabled and isSpecialAssistanceEnabledInBooking. Each one is a Boolean property delegated to Feature with a RemoteConfigTypeEnum key and a default. Nothing there covers the special request shop link, so any consumer would have to show it always or never. I'll add a key for it, default false, so the link stays hidden when the config entry is missing or broken. That differs from the partner flags further down, which deliberately default to true.

For the public surface I'll use a function, isSpecialRequestShopLinkEnabled(), backed by a private delegated property. The neighbouring flags are override vals, but a function is probably easier to stub in tests of the calling code. It also means IFeatureRepository needs a matching method. The enum value, the interface method and any fakes or mocks of the interface still need updating. A test should check that the flag returns false when no config value is present and follows the remote value when one is.